The skin layout's reel factories are moving from ordinal names ("first/second/third spinning reel" and "first/second/third static reel") to zero-based, level-indexed names. This goes with a wider renaming of accessors across the GUI states. The game view still calls the old names, so it won't build against the renamed skin. The view needs to use the current factory names. It must keep building exactly the same reels as today: the same types, positions, creation order and feature-reel symbol strips. Players should see no visible difference.

In two places the view gets its reels from the skin, casting it to XtraHotSkinLayouts each time. The first place fills two three-element arrays. The reels array holds MeterComponent instances from firstSpinningReel, secondSpinningReel and thirdSpinningReel. The sprites array holds ReelGrid instances from firstStaticReel, secondStaticReel and thirdStaticReel. All six are created into reelContainer with getSettings() and then positioned from ReelAssets.symbolPositions. The second place builds featureReels. It creates three static reels one after another and spins each against a ReelSet made from pregeneratedSymbolStrips.

The skin's factories are being renamed. The spinning reels become createReelsLevel0/1/2 and the static reels become createStripLevel0/1/2, so the old calls stop resolving. The same effort renames getGameState, getGameView and getGameController to getSlot and getGui in the GUI states. That change is about naming only, and I want this file to follow it with no change in behaviour.

The mapping needs care because the numbering shifts from ordinal to zero-based. "first" maps to Level0, "second" to Level1, and "third" to Level2. "Spinning" maps to Reels and "Static" maps to Strip. An off-by-one here would still compile but would silently swap reel artwork or layout, so I check each call by hand. The MeterComponent and ReelGrid casts and the create(reelContainer, getSettings()) arguments stay exactly as they are.

The feature-reel block depends on order. pregeneratedSymbolStrips is mutated between creations. Strip 4 becomes Q only after the first reel is built and spun, and strip 3 becomes Q only after the second. The comment there says this ordering is deliberate, to match buildSymbolStrips. So I only swap the method names and leave the sequence of statements untouched. I don't fold the three calls into a loop or a single indexed factory, even though the array indexing hints at one. That would be a structural change mixed into a rename, and it risks reordering the mutations.

I also weighed keeping the old names on the skin as deprecated forwarding methods so this file wouldn't need to change. I'm not doing that. It leaves two names for the same thing, and the rest of the renaming effort moves callers outright instead of adding aliases. XtraHotSkinLayouts itself, and any other callers of the old six names, still need a look so nothing keeps referring to them. A project-wide search for the old identifiers is the quickest check.

A test should check that after setup the view still has three meter reels and three reel grids at the same symbolPositions as before. For the feature reels, the first should show only C. The second should show Q on strip 4 and C elsewhere. The third should show Q on strips 3 and 4. That confirms both the level mapping and the untouched mutation order. A compile check against the renamed skin interface covers the rest.